The Robolectric suite for the teacher's live-lesson screens has no test for the "start live" form's checks before it submits. A teacher can tap to go live with an empty title, or turn off the open option and enter a password outside six to eight characters. We need coverage showing that each case shows the right hint toast, that no request goes out, and that the form stays open. That way a regression cannot create a broken or locked-out lesson.

The existing tests in MineLiveManageActivityTest drive real screens through AppRun against StandInServer and check what the server records. None of them cover what happens when a teacher reaches the live tab in MainActivity, taps btnStartLive, and submits the popup form with bad input. The form's title and password checks are untested, so they could be dropped without any test failing. I want to sign in as the teacher account, select tab 1, and wait for the start button to show. Then I open the form through the existing popup helper and tap tv_live with no title. The latest ShadowToast should read live_title_tips. Next I fill et_title, toggle cbx_open so a password is needed, and enter the four-digit "1234". That one falls below the six-to-eight range and should give password_setting_hint.

Checking the toast text alone would not prove that nothing was sent. So I also assert that LiveOperationViewModel's liveOperationData, fetched from the fragment's ViewModelProvider, is still null. Then I check that popup(main) still returns the same form. I am assuming cbx_open starts checked, so one click turns the password on; that default still needs a look. I leave the upper bound and a valid submit to other tests. The only new import is ShadowToast.